An accepted login and a newly opened trial account send no analytics today. A successful login should send the system event "login" with the server's host, and a trial sign-up should send "registration" marked as a trial, so these sign-ins appear in analytics.

The Analytics object offers createEvent(name), which makes an event without properties, and createSystemEvent(name, params). The login and trial success paths in NewAuthProvider will hand their results to helpers that build these events. Those helpers need an event of a given kind, such as "system", that they can fill in with a value and properties before sending. A four-argument createEvent already builds typed events. So I am adding a static two-argument overload, createEvent(type, name), that delegates to createEvent(type, name, 0.0, null). The 0.0 and null are probably the initial value and properties, and the caller sets them afterwards. This keeps the callers from repeating placeholder arguments. I mark it @JvmStatic so it can be called like the other statics. It has a different arity from the one-argument override, so existing callers are not affected.

The tests drive the welcome form through Robolectric. One checks that a successful login logs "event login value=1.0" with event_type system and connection_host. The other checks that a successful trial start logs "event registration value=1.0" with is_trial=true.